The item lambda that draws rows in the TV lazy lists (day headers for kind 0, history rows for the other kinds) talks to the Compose runtime through opaque names like e0.o_2, e0.v0_2, e0.r0_2 and single-letter calls such as f, d, z, R, H, c0, r and M. Nobody can tell from reading it what it does, and the comments repeat the same cryptic letters. Rewrite it in the readable Compose runtime vocabulary already used elsewhere in the project, so the remember and skip logic can be reviewed and maintained. Row behaviour must not change.

The lambda has two bodies. Kind 0 reads a day string from items by index and builds three remembered providers: an ActionFunction over the day, a StateSetter over the selected-day state, and an ActionRunner that captures both. It then calls AppUtils.DayHeader. The other kind formats a HistoryItem into a title, a message and a time and passes them to ComposeUtils.showListItemWithTrailing. Both bodies compute change flags from the changed argument. When bits under mask 14 are zero, they ask the composer about itemScope and supply 4 or 2. When bits under mask 112 are zero, they ask about index and supply 32 or 16. The body is skipped only if flags & 731 equals 146 and the composer reports that it is skipping. Today all of this goes through e0.o_2 and one-letter methods, so none of it can be read.

The cause is naming only. Each letter maps to a known Composer operation: f and d are changed for an object and for an int, z is getSkipping, R is startReplaceableGroup, H is rememberedValue, c0 is updateRememberedValue, r(false) is end(false), and M is skipToGroupEnd. The type e0.v0_2 that formatter is cast to in kind 0 is MutableState, and the empty sentinel e0.k_2.a of type e0.r0_2 is Composer.Companion.Empty, typed RuntimeMarker. Neighbouring files that use these types, such as AppUtils.rememberQrCodePainter and the playlist SourceItemContent and SourceListContent, are moving to the same names. I keep the mapping identical here so that every file agrees.

I could add a thin wrapper or helper that hides the group and remember boilerplate, since the code repeats the pattern of changed, rememberedValue, compare to empty, updateRememberedValue three times. I won't. Every group key (-152508185, -1113296144, -1113294312, -1113292227, -511949112) and the exact order of start and end calls must stay as they are, or slot positions and recomposition behaviour could shift. A straight rename keeps the structure line for line and is easy to check.

Some details need care. The selectAction group ORs changed(selectedDay) with changed(day) using a non-short-circuit |. Both calls have to stay so that both slots are consulted, and I must not turn it into ||. Index goes through the int overload of changed, which is a different method from the object overload used for itemScope, so the rename must not box index and land on the wrong one. The nested structure stays balanced: one outer group plus three inner groups in kind 0, each closed with end(false). Other kinds still cast formatter to SimpleDateFormat, so only kind 0's cast changes. The comments that name f, d and z should name the real calls, otherwise they drift out of sync.

Other things have to change with it. The imports for Composer, MutableState and RuntimeMarker come in. Callers that build this lambda with a MutableState for kind 0 probably already compile against the same type once the shared types are renamed across the project, but I still need to check that in the other changed files.

A test should pin down behaviour rather than names. For a kind 0 row, the DayHeader providers are reused across recompositions when the day and the state are unchanged, and rebuilt when either changes. The selected-day setter writes to the same MutableState. A row with changed equal to 128 and an unchanged scope and index is skipped. A history row with level text "ERROR" and tag "net" gets the title "E net" and a formatted time.